In the category chip flow, the state handle that clicking a chip writes to is named `searchState`. It does not hold a search query: clicking a chip stores the category's id in it. The constructor parameters are named `list`, `function1`, `mutableState` and `i`, which say nothing about what they are. Anyone reading the chip flow, or the classes that pass this state along, could easily think a chip click edits the search text. The naming should match what the state actually holds. Behaviour must stay the same.

`CategoryChipFlow` takes the category list, a click callback and a `c0_2` state, plus an int that picks what it renders. In one branch it lays out a full-width row with spacings 0 and 10, and inside that row it nests another `CategoryChipFlow` with variant 0. In the other branch each chip gets a remembered `SearchQueryUpdater` built from the category, the callback and the state. That updater sets the state to the category's id and then invokes the callback with `category.id`. So the field called `searchState` really carries the selected category, and calling it "search" misleads readers.

I am renaming the field to `selectedCategory` and giving the constructor parameters real names (`categories`, `onCategoryClick`, `selectedCategory`, `variant`). I am not changing what gets stored. The local alias inside `invoke`, the nested construction and the `SearchQueryUpdater` call all have to use the new name. The same state passes through `OfferListContent` and `SearchQueryUpdater`, so those fields get the same name, though `CategoryListContent` still stores it in its `query` field. Nearby constructors with `list`/`str`-style parameters get descriptive names while I'm there.

The constructor keeps the same order of arguments, so callers that pass arguments by position still compile and behave the same. Only code that reads the field by name needs updating, and I need to check the rest of the project for any remaining reference to `searchState` or `query` on these classes. A test should pin down two things. First, tapping a chip writes that category's id into the shared state before the click callback runs. Second, the nested row still passes the same list, callback and state down to the variant-0 chips.